When I save changes to an existing student in the add/edit dialog, the duplicate warnings act on the wrong information, and the student's own saved record can be reported as a conflict. Editing a student should warn only about a genuinely different student who shares the name/birthday or ID number.

In the edit-save path, the code looks up a matching record, dbStudent, and builds a message comparing it with the edited student. The branching, though, reads student.matchType: first to skip when it equals 1, then to choose between the type 3 message ("is already assigned ID number") and the type 2 message ("already exists with ID number"). The match type probably describes how the found record matched, so it belongs to dbStudent, not to the student being edited. With the current check the wrong message can show, or none. There is also no guard against the lookup finding the edited record itself. When a student is saved unchanged, or with only unrelated fields changed, that can look like a duplicate of itself.

I'll switch all three matchType checks to dbStudent. I'll also skip the warning when dbStudent.getId() equals student.getId(), because a match on the same record is no duplicate. I'm comparing IDs instead of names or ID numbers, since those are exactly the fields that legitimately match their own record. I still need to check that getId() returns a primitive, so that != compares values. Tests should cover three cases. Re-saving an existing student should give no prompt. A different student with the same ID number should give the type 3 message. A name/birthday match should give the type 2 message.